The forgot-password screen's data binding class is out of step with the rest of the project. It still uses the old click-listener callback, the stock text-view binding adapter, the Kotlin runtime null and string helpers, and the old name of the coroutine entry point for submitting the request. Those no longer match what the project's bindings and helpers expose, so the screen can't be wired up. It should use the same helpers as the other screens and keep working as before. It should also not fail when its included toolbar binding is missing.

Right now this binding implements `ActionClickListener.ClickHandler` and receives submit clicks through `onClick(int, View)`, with `mCallback1` built as an `ActionClickListener` with source id 1. Two-way text on the email field goes through `TextViewBindingAdapter`: `getTextString` in the inverse listener, `setTextWatcher` when the full-invalidation bit 8 is set, and `setText` when the title changes. The click handler reads `viewModel.title`. It calls `Intrinsics.throwNpe()` on null and trims with `StringsKt.trim`. It then either shows a validation message, launches the request through `SubmitForgotPasswordCoroutineKt`, or shows `R.string.no_internet`.

These references don't line up with the helpers the project now provides. The click callback type, the text adapter, the button-action method on `ImageBindingAdapter2`, the null-check and trim helpers, and the coroutine holder have all moved or been renamed. The register binding is being brought over to `setAction` and `_internalCallbackOnClick` at the same time. So I'm retargeting this class rather than leaving it on names that no longer fit.

I could keep small shims under the old names that forward to the new ones. That would leave two vocabularies in play, and this file's own comments would keep pointing at `onClick`, which no longer receives anything. So I'm switching directly. The class will implement `OnClickCallback.ClickHandler` and rename the handler to `_internalCallbackOnClick`. `mCallback1` will become `new OnClickCallback(this, 1)`, and the comment about which method receives source id 1 will follow. The text calls will go to `TextBindingAdapter.getText`, `addTextChangedListener` and `setText`. The button call becomes `ImageBindingAdapter2.setAction` with `DialogAction.Submit`. The null check uses `NullChecks.throwNpe()`, the trim uses `StringUtil.trim(title)`, and the launch goes through `SubmitForgotPasswordCoroutine.launchSubmitForgotPassword`.

Behaviour has to stay the same. A null title still ends in a `NullPointerException`: `throwNpe` comes first and `throw null` stays after it. The trimmed string is still what goes into `ForgotPasswordRequest` with `true`. The listener and text watcher are still attached only under bit 8. The toolbar still gets the view model only on the 12 mask. I'm not touching the dirty-bit scheme. Bit 1 still only feeds `hasPendingBindings`.

The one intended behaviour change is in the constructor. `setContainedBinding(this.toolbar)` is called unconditionally today. I'll read the toolbar into a local and call it only when it is non-null. I'm probably guarding against a layout variant where the include isn't bound. Skipping that call only skips the containment link. Still to check: the places that later touch `this.toolbar`, such as the 12-mask branch, `hasPendingBindings`, `invalidateAll` and the lifecycle owner, also need to tolerate null, or the guard only moves the crash later. I also need to check that every class implementing `OnClickCallback.ClickHandler` defines `_internalCallbackOnClick`. Any layout or other binding still using the old handler name or adapter methods will need the same treatment. The login binding is already moving to its own click handler type.

A test should pin down the submit outcomes. Whitespace-only or invalid input shows the error message. Valid input while connected launches the submit with the trimmed email. Valid input while offline shows `no_internet`. A null title still throws. Typing in the email field should update `viewModel.title` through the inverse listener, and a title change should reach the field. Inflating without a toolbar binding should not throw in the constructor.